The fallback branch that builds a Store from a branch and its category reads the two inputs the wrong way round and pulls the wrong fields. The store's id, name, image, opening hours and phone list therefore come out wrong, or the cast fails outright. Each store entry should carry the branch's real details and its category icon.

Right now the else branch casts input to BranchLocation and payload to StoreCategory. It takes the image from imagePath under ApiUrls.imageBaseUrl, splits a dash-separated tags string, and fills id, name and phone from the category object. The caller probably hands in the category as input and the branch as payload, so those casts are reversed. The fields also do not match the Store slots: the id should be branchId, the name branchName, the image categoryIcon under ApiUrls.websiteUrl, the seventh argument mobileOpeningHour, and the list phoneNumber split on "-". I plan to keep the local names location, store and tags so the Store call stays readable. The comment then needs updating so the phone-number example matches the new input.

The null handling stays as it is. A missing branchName or address becomes an empty string. Unparseable latitude or longitude becomes null through toDoubleOrNull. A missing phoneNumber gives an empty list. A missing categoryIcon leaves the image null. A test should build a category and branch pair and check that "01 234 - 03 456" yields two trimmed phones, that the id comes from branchId, and that the image is prefixed with websiteUrl.